The BlurTask constructor uses underscore-prefixed parameter names (_scale, _listener) that don't match its other parameters or the usual naming style. doInBackground also stores its result in a needless local variable. Tidy this up so the class reads consistently, without changing behaviour.

BlurTask's constructor takes bitmap, _scale, radius and _listener. It assigns them to the matching fields and then calls execute(). Only two of the four parameters carry an underscore, so the signature reads unevenly. The prefix was probably there to avoid a clash with the fields, but bitmap and radius already show that this.-qualified assignment handles shadowing fine. I'll rename the two parameters to scale and listener and keep the this. prefixes so each assignment still targets its field. The risk is a rename where an unqualified name ends up assigning a parameter to itself, so I'll check each assignment.

In doInBackground, the result of ImageBlur.blur(this.bitmap, scale, radius) goes into a local image that is returned at once. I'll return the call's result directly. Arguments, order and return value stay the same. Parameter names aren't part of the call site, so callers are unaffected and no test change should be needed. Existing behaviour checks just need to keep passing.